In the folder detail screen, playback gets out of step with the list. If a file is playing and I search, the hits replace the rows but the player keeps its old row index. Tapping the hit that now sits at that index does not start it playing. Renaming a file while another plays can put the playing mark on the wrong row, because the new name can change the sort order. Moving a file to another folder or out of the folder also leaves a stale index. After a search hit or a move, playback should stop cleanly. After a rename, the mark should stay on the file that is actually playing.

Today `DirectoryDetailsActivity` tracks the playing row only by `curPosition`, an index into `fileAdapter.getData()`. When a search returns hits, the adapter's data is cleared and refilled with `searchList`, but `curPosition` and the player are left alone. The index then names whatever hit happens to land there. Tapping that hit probably goes down the path for the row already playing, so the player does not start on it.

The empty-key search path already stops playback, and so does delete. So for hits I reset `curPosition` to -1 and call `MediaPlayerManager.getInstance().release()` before swapping the rows. I do the same in both move branches, the one into another folder and the one to the root, right before `refreshData`. A move makes the list shrink and reorder, so stopping playback is the consistent choice. Trying to follow a file that has just left the list makes no sense.

Rename is different, because the playing file is still in the list. The current code reads `bean.isPlaying()` from the edited bean, which is not necessarily the playing one. After the reload it sets that flag on whatever row sits at the old `curPosition`. Since the new name can re-sort the rows, the mark can land on a different file. Instead, before `refreshData` I read the name of the row at `curPosition`. After the reload I scan the new data for that name, update `curPosition`, set the playing flag and notify that item. This relies on names being unique within one folder, which is probably true. If the renamed file is itself the playing one, whether its row already carries the new name depends on whether `bean` is the adapter's own object, and that still needs a look.

`FileFragment` has the same three patterns and needs matching fixes. A test should open a folder with two files, start one, search for the other so the hit lands at the playing index, tap it, and assert that `MediaPlayerManager`'s player is playing.